In LoadInboxTask, the inbox parsing code names its list of parsed messages `yourArray` and each parsed message `friend`. Neither name says what the variable holds, which makes the code misleading to read. The names should describe the content, and behaviour should stay exactly the same.

When the inbox response is handled, the code reads `lastTime` and the `messages` array from the JSON object. It deserializes each element with Gson into a MobileSecureMessage and collects them in a list. It then passes that list and `lastTime` to `mAdapter.upDateEntries`. If the adapter count is zero afterward, it calls `showEmptyMessage` on the InboxActivity. The list is named `yourArray` and each item is named `friend`. These names look like a copied template that no one renamed, so a reader has to work out that these are messages, not friends. I'll rename them to `messages` and `message`.

This is a pure rename inside one method with no change in logic. Control flow, the `upDateEntries(…, lastTime)` call and the empty-message check all stay as they are. Extracting a shared parsing helper is tempting. But the element types differ, and only some of the tasks take `lastTime`, so I'll keep it to renaming. I'll apply the same renaming to the notification, news feed, incoming request and photo tasks. There is no new behaviour to test. The existing behaviour of the inbox task should simply stay the same.